This file imports AbstractResponse, InstructionField and InstructionResponse from com.newland.mtypex.message. Those classes have moved to other packages in the mtypex library, so the file fails to compile. Its imports need to point at the classes' current homes so the module builds again.

This file is a LoadPK request. It pulls AbstractResponse, InstructionField and InstructionResponse from com.newland.mtypex.message, along with Instruction. The library's packages have been reorganised. AbstractResponse and InstructionField now live in com.newland.mtypex.protocol, which is also where the rfcard classes now get them from instead of com.newland.mtypex.command. InstructionResponse now lives in com.newland.mtypex.instruction. The sibling LoadPriK and pin-manage files get the same three import moves and keep Instruction (and InstructionHandler) under message, so I keep Instruction where it is.

I am only repointing imports. I am not adding shims or re-exports in the old packages, because the sibling files are being moved to the new locations too. The class names stay the same, so the annotations and the response class body should need no edits. That still needs a look if any signature also changed. The real test is a clean compile of the whole module. Round-trip tests that decode a LoadPK response should still pass unchanged.